Two encode failures go unreported or half-reported. A transition scene whose rule image can't be read still leads into the x264 step, and an audio file that can't be read is only logged while encoding goes on. Each should stop cleanly with its own message, and leftover intermediate files should be removed.

Right now Project.SoundEncode returns void. When it hits UnsupportedAudioFileException or IOException it only logs, so JDialog_Encode carries on into audio encoding and muxing with a broken WAV. It will return a boolean instead. The dialog then deletes the temp WAV and the output file and aborts with "音声の中間ファイルの作成に失敗しました。". Rendering has a similar gap. RenderFrame stops early when a rule image can't be read and has already reported that failure. I could signal that through a return value as well, but the project's current scene index already tells me: if getCurrentSceneIndex() is still below SceneList.size() after rendering, I delete the intermediate video and hide the dialog without a second message.

The existing test for failures needs two more cases. The first sets scene 0 to TRANSITION with change_Time 0.4. It expects a message starting with "ルールファイルの読み込みに失敗しました。", probably because no readable rule image exists. The second resets the effect to NORMAL and points sound_BGMFile at the base image, which is not audio, and expects the audio message. The final check that only "media" is left in the temp folder already confirms that no temp files leak in either case.